The scan screen for visitor badges (ReadQRActivitySg) no longer builds. The shared task wrapper, the badge field that holds the visitor category, and the directory entry's display text have all been renamed elsewhere in the project, and this activity still uses the old names. It must compile against the current classes and behave as before. A scanned badge should still resolve its category to a label, and that label goes into the printed data. The periodic session refresh must keep running.

The activity reads visitorBadge.category to look up a ChipGroupItem through expoDatabase.loadDirectory, then takes directory.name as the label. The same category value is stored in from.category. The activity also schedules a TaskRunnable3 with mode 19 and the session, at a fixed 60-second delay. The shared code has moved on. SerialExecutor and PrinterManager now build MainThreadTask in place of TaskRunnable3, so this file has to use that type too. A ChipGroupItem's display text is now reached as title. The category value on VisitorBadge now sits in the field printCount. That name is unclear for a category, but it is the field that holds the value now, so I read it in both places.

I could add shims that keep the old names alive next to the new ones. That would leave two names for one thing, and the other files are already moving to the new names. So I switch this file over directly.

The constructor arguments (this, 19, session) stay the same. The schedule stays at 0 seconds initial delay and 60 seconds between runs. The null branch still gives an empty label, so description and printData never see null. A test should check three things. A badge with a known category produces that directory's title in both description and printData, and copies the category into from.category. An unknown category gives an empty label. The scheduled task runs at once on start. I still need to search the project for other readers of VisitorBadge.category or ChipGroupItem.name.